The test helpers for this app's Robolectric suite are scattered across individual test classes, and other tests borrow them through static imports. HomeFragmentTest pulls intent and fragment helpers out of WebActivityTest. It also keeps its own private copies of a looper-draining tap and a text reader. HeadlinesActivityTest defines yet another "next" that builds the activity rather than returning its intent. The same name means different things in different files, and each test depends on another test class. The helpers should live in one shared place with one meaning each, so any test can use them consistently.

HomeFragmentTest currently imports `next` and `shown` statically from WebActivityTest. In that class, `next(Activity)` drains `getNextStartedActivity()` past any intent whose action is the REQUEST_PERMISSIONS one. `next(Activity, Class)` does the same and also asserts the component class name, then returns the Intent. HeadlinesActivityTest has its own public `next(Activity, Class<T>)` that skips intents with a null component, asserts the type and then builds and sets up the activity, returning it. So "next" returns an Intent in one file and a live activity in another. HomeFragmentTest also carries private `click` and `text` helpers that duplicate ones elsewhere; HeadlinesActivityTest has a public `text` too.

The need is structural rather than a bug. The tests lean on each other's statics, and the overloaded name invites mistakes. All of them extend BaseAppTest, so the sensible home is protected static helpers there. Then there is no cross-test import and no copy per class.

For naming, I separate the two meanings. `started(from)` and `started(from, type)` return the Intent, keeping WebActivityTest's permission-skipping loop, which checks for a null intent first. `next(from, type)` becomes "build the activity that was started", implemented on top of `started`. That way HeadlinesActivityTest's semantics keep the name `next`, and every Intent-returning call site in HomeFragmentTest switches to `started`. Renaming at the call sites is cleaner than keeping two `next` overloads with different return types. One edge case is that HeadlinesActivityTest's old loop skipped any intent without a component. The new one only skips permission-request actions. Any test that hit some other componentless intent would now fail the class-name assertion, so I should run the Headlines tests to check. The ACTION_CALL intent in the messages test goes through the one-argument `started`, which does no component check, so it's fine.

`click` moves to BaseAppTest with the same body: `performClick` followed by idling the main looper so ButterKnife's debouncing lets the next tap through. `text` moves there too, along with `shown`, whose body was in WebActivityTest and should keep working the same way. HeadlinesActivityTest's `list(activity, tab)` gets renamed to `tabList`. That is probably to avoid clashing with a list-related helper now in the base class or with `ListView` naming; I'll confirm nothing else calls the old name. Its `rows`, `loadMore` and `pull` helpers look like they belong in the base class as well, given the imports BaseAppTest picks up (HeaderViewListAdapter, MotionEvent, SystemClock).

In HomeFragmentTest, I drop the `next` and `shown` static imports from WebActivityTest and delete the private `click` and `text`. Every `next(main, X.class)` and `next(main)` becomes `started(...)`. Calls to `shown(...)` and `click(...)` stay textually the same but now resolve to the inherited helpers. The imports for View, TextView and Looper may become unused and should be checked. Other test classes that imported from WebActivityTest or HeadlinesActivityTest need the same treatment, and the remaining static imports of `js`, `loaded`, `session`, `authorization` and `checkWhitelist` stay as they are.

This is a pure refactor, so there's no new test. The existing suite is the check: every test in HomeFragmentTest, WebActivityTest and HeadlinesActivityTest should still pass. That especially covers the messages test, where a permission request may sit ahead of the call intent, and the Headlines tests that relied on the old null-component skip.